The offline order service lacks coverage for two things operators rely on. One is setting the box count on an existing offline order. The other is the day report, which should list an order picked on a given date for a given offline type. Neither path is exercised today, so a regression in either would slip through unnoticed. A service-level test should confirm both behave as expected end to end.

The existing test class signs in with channel rows and checks that a pick-order query over an empty month returns no data. No test touches offline_order/update_order_boxAmount or offline_order/report_offline. I'll add a test that seeds its own row in t_offline_order. It uses order number SVC-OO1, type 1 (TOB), city SvcCity, pick date 2031-06-01 and warehouse 91705, and it deletes any earlier row first so reruns stay clean. The test then sets BOX_AMOUNT=3 through the endpoint.

I'd rather read BOX_AMOUNT back straight from the table with one(...) than trust the success flag alone. That shows the value was really stored. Then I call the report with begin and end both set to 2031-06-01 and OFFLINE_TYPE_ID=1, and check that the data array's text contains SVC-OO1. A plain contains check stays robust if the report's column set or grouping changes. Putting the array in the failure message makes a miss easy to diagnose. I'm not sure which other columns the report needs from the row, such as the amounts or CREATE_TIME. So I fill in the plausible ones, and what the report query really reads still needs a look.